OptionalItemsAdapter does not use the real field name when it reads or writes JSON. Every name lookup comes out the same, so the `result` field can't be matched when reading or labelled correctly when writing. It should use the proper field names so OptionalItems serializes and deserializes faithfully.

Right now both `responseNames` and the key passed to `writer.name` in `toJson` come from `StringAndObjectAdapter.decodeString("")`. The argument is always an empty literal, so every call gets the same input and cannot produce a field-specific name. During `fromJson` the reader's name selection has nothing meaningful to match. During `toJson` the nullable `SearchItemAdapter.obj()` value is written under that same meaningless key. The sibling adapters, such as CountStatsAdapter and ConditionalFragmentAdapter5, have the identical defect, so this is a project-wide fix.

The project already has a `Strings` holder, and `Strings.under` is used for `__typename`. I'll point both sites at entries in that shared table rather than repair the decoding call. The read list and the write key get separate entries, so I need to confirm they resolve to the same response name. A test should round-trip OptionalItems with `result` both present and null. It should check that the emitted key is the one `fromJson` accepts.